During the Nishio kagune special attack, only some of the reaching segments grab what they meet. The chain segments spawned for the attack never enter hold mode, so they pass through targets. Every segment the attack reaches out with should hold, as it is meant to.

Today, on each tick while specialAttack is set, the hold loop walks attackKagune from index 100 to the end. For each filled slot it sets doHold, and it also passes doShoot on while this entity has it set. The field comment says slots 0–37 hold the chain segments in spawn order. Those are the ones the attack actually reaches out with, and the loop never visits them, so they stay out of hold mode. The fix is to start the loop at 0. The null check already skips empty slots, and slots from 100 up are still covered, so starting at 0 is simpler than adding a second loop for the low range. I also need to update the field comment and the loop comment.

Edge cases: slots 38–99 are probably empty, and if so the null check just skips them. doShoot will now reach the low segments too, which seems intended. A test should start the special attack, tick the world, collect the newly spawned NishioKaguneEntity segments, and assert that every one of them has doHold set.